When a category row is recycled before its thumbnail finishes loading, the late image still lands on the row, so a category can show another category's picture. Also, a row that starts a new load does not always show its loading spinner again. Each row should show only its own category's image, and the spinner whenever a load is in progress.

In CategoryThumbAdapter.onBindViewHolder, the bitmap callback writes straight into holder.thumbnail. The holder is reused, so if the row is rebound before a load completes, the old load still calls setImageBitmap. That overwrites whatever the new binding put there, including the picture for a category with no thumbnail. The progressBar is never made visible when a load starts. A binding that hides it, probably the no-thumbnail branch, leaves it hidden on later bindings.

I'll tag holder.itemView with the bound Category on every bind, including the no-thumbnail case, and apply the bitmap only if the tag is still that same item, by reference. Cancelling the pending request would be cleaner, but the loader interface probably offers no cancel, so a stale-result check is the simple fix. A rebind to the very same item still accepts the result, which is what we want. I'll also set the progressBar visible before each load. The test binds the no-thumbnail category, then the thumbnail one, and checks the spinner is visible. It then rebinds the no-thumbnail category, delivers the stale bitmap, and checks the drawable is unchanged.